Several callback names used by the homework screen describe the wrong thing. The share listener reports the WeChat, Moments and QQ choices as onFinish, onCancel and onFailure. That reads as a share result, not a share target, and it invites someone to add "cancel" or "error" handling in the wrong place. The online-config listener has similar vague or misleading names, such as onConfigLoaded, onMissionInfo and onMathAbilityStatus. The delete dialog's setter name also needs to match the renamed API. I want callback names that say which target or event each one stands for, so the screen keeps behaving as it does now and reads correctly.

The homework fragment implements three callback contracts. First, it opens a DeleteHolidayGatherDialog and registers a delete listener whose onDelete calls confirmDeleteHomework(item). Second, it builds a NewShareDialog with an OnShareListener. Its onFinish fills content.linkUrl from OnlineServices.getInviteStudentUrl(info.classCode, "wechat") for the WeChat path, onCancel calls shareService.shareToMoments, and onFailure calls shareService.shareToQQ. Third, it holds an anonymous OnlineConfigChangeListener. Only the create-class invite callback does real work there: it builds a PopWindowDialog from info.imageUrl. The other methods are empty.

The problem is naming. The share listener reuses result-style names for what are really three share targets. The comment inside the first method already has to explain that only the WeChat share fills the invite link. Anyone reading onCancel would assume it fires when the user backs out, yet it sends to Moments. The config listener has the same issue. onConfigLoaded, onConfigCleared, onMissionInfo/onMissionUpdated and onMathAbilityStatus say little about when they fire. Other implementers also disagree: the assign fragment has onSettingsChange, onMissionUpdate and onConfigRefresh where this one has different names.

The interfaces themselves are being renamed alongside this work. Each implementer has to follow, or its @Override methods stop compiling. I am keeping the method bodies as they are and only changing names, because the aim is clarity with no behaviour change.

The share callbacks become onWechatShare, onMomentsShare and onQQShare. The delete setter becomes setDeleteListener. In the config listener:
- onShowCreateClassInviteActivity becomes onCreateClassInviteShown.
- onConfigLoaded becomes onConfigReset, and onConfigCleared becomes onConfigError, which the observer already calls.
- onSettingsInfo becomes onSettingsChanged.
- The mission pair becomes onMissionDialog and onMissionDismissed.
- The open-screen callbacks become onOpenScreenListChanged and onOpenScreenChanged.
- onMathAbilityStatus becomes onCountChanged.
- The rest get a "Dialog" suffix, for example onNationalMatchDialog, onLiveCourseRemindDialog, onPublicBenefitDialog, onTransferClassDialog and onCreateClassRewardDialog.

An alternative is to keep the old names and add comments, or to add default methods that forward between old and new names. Comments alone leave the trap in place. Forwarding methods would keep two vocabularies alive.

Some things need care. The mission mapping is positional. onMissionInfo has to become onMissionDialog and onMissionUpdated has to become onMissionDismissed, not the other way round. That matters because the observer's new showAssignDialog feeds type-only MissionInfo objects through notifyMissionDialog, so whichever method sits under onMissionDialog receives them. It is empty here, but the naming must still line up. The int parameter of onCountChanged keeps the name mathAbilityResultStatus. How that name fits the new method name is unclear, so I will leave it alone.

The other fragment and dialog that implement OnShareListener spell the new methods differently, as onShareWeChat and onShareWechat, where this file has onWechatShare. That still needs a look against the actual interface before I assume this file's spelling is the right one. Further implementers and callers of setOnDeleteListener across the project probably need the same update.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the following:
- Choosing WeChat in the share dialog sets linkUrl to the "wechat" invite URL for the class code.
- Choosing Moments calls shareToMoments.
- Choosing QQ calls shareToQQ.
- Confirming in the delete dialog still reaches confirmDeleteHomework.
- Triggering the create-class invite callback still shows the popup with the configured image.